Certificate verification across the crypto providers (Iola, Kalkan, VipNet, OpenSSL and the base provider) reports its outcome as bare integers: 0, 20, 21 and 60. Callers such as the demo in Main have to know these magic values by heart. We want named, shared result codes that every provider returns and every caller compares against, with the existing numeric meanings kept.

In the Iola provider, verifyCertificate starts a local verifyResult at 0. It sets the variable to 21 when certificate.verify against the root's public key throws, to 20 when the root CA cannot be found, and to 60 on any outer exception, which is also printed. It then returns the variable. The other providers hard-code the same four numbers in their own verifyCertificate. The base JceCryptoServiceProvider returns 0, and Main checks for 0 directly. Nothing ties these values together, so it is easy for them to drift apart. I'll point all of them at CertificateValidationCodes from the x509.validation package: VerificationSuccess, CertificateSignatureNotValid, RootCertificateNotFound and X509ChainBuildFailed.

For Iola, the local variable only serves as a relay before returning, so I'll drop it and return the constants straight from each branch. The control flow stays the same: signature failure is nested inside the root-lookup try, and that is nested inside the outer try. The constants have to keep the old values, 0, 21, 20 and 60. Callers may persist or compare these numbers, so the values themselves must not change. A test should give each path in each provider (untrusted root, bad signature, chain build error, success) and assert the returned code against both the constant and the numeric value it had before.